The sign-in wrapper around an API client still declares its sign-in factory with the unclear nested type name `Api.a_2`. The surrounding connection code now uses readable, Play-services-style names for the client builder and client key. This file should match that naming so the code reads consistently and compiles against the renamed `Api` types.

`SignInApi` keeps a public `signInFactory` field and takes the same value as its last constructor argument. Both are typed `Api.a_2<? extends zad, SignInConfig>`. The meaning of `a_2` is unclear from its name. The coordinator that builds these wrappers is moving to `Api.AbstractClientBuilder` for the factory and `Api.AnyClientKey` for the keys. If this class keeps the old name, it will no longer line up with the coordinator that passes the factory in, and it probably won't compile once the old name is gone.

The fix is a type rename only. I keep the generic bounds as they are: `zad` as the client type and `SignInConfig` as the options. The field and constructor signature otherwise stay the same, so nothing changes at runtime. Because the field is public, I still need to check every place that reads `signInFactory` or calls this constructor so they use the new type. No behavioural test is needed. A successful build with the coordinator passing its factory straight through confirms the rename.